On a long video, if the user drags the trim range on the seek bar and taps confirm while the drag is still in progress, the saved clip does not match the range that was on screen. The saved clip should always start and last exactly as the seek bar showed at confirm time. Otherwise users lose the part they meant to keep.

VideoDecorateFragment gets its trim range through onSeekChanged(start, duration, isFinished). The final flag is false while the user is still dragging. The test calls it with false and confirms right away. So the fragment probably commits the range only when the drag finishes, or confirm reads a value that a mid-drag update never touches. The capture then runs with stale bounds, likely the default window for a long video. My fix is to record the latest start and duration on every onSeekChanged call, whatever the flag, and have onConfirm and the capture path use those values. Waiting for the drag to finish or forcing a final event would not help, because the user can tap confirm before either arrives.

The seek bar works in float seconds and the generator works in microseconds, so the conversion has to be exact. 2 s must become 2000000 us. The test builds a 12-second clip with ffmpeg, sets the range from 2 s to 5 s mid-drag, confirms, taps captureButton, and reads the first "VideoGenerator" log entry. That entry should contain "from 2000000 us for 3000000 us". The generator probably needs to log that line, and I still need to check that it does.